When the app goes to the background on the broadcast-drama detail screen, the video keeps playing instead of stopping. And after returning from background, playback does not resume. The video should pause when the app is backgrounded and resume whenever the screen comes back.

Right now the onAppBackground callback sets isForeground to true and then calls videoPlayer.resume(). That is the wrong call, so playback continues when the app leaves the foreground. On top of that, onResume calls videoPlayer.resume() only inside the !isForeground branch. So exactly the resume that follows a background event, where the flag is true, skips the resume. The fix is to call videoPlayer.pause() in onAppBackground and move videoPlayer.resume() out of the guarded branch so every onResume runs it.

I'm keeping the isForeground flag. It still needs to suppress the one-shot refresh of getUserInfo, needErrorToast and the collect icon after returning from background. Only the comment describing it changes, since it no longer skips the player resume. onResume now calls resume without a null check, while the background callback guards with one. It's probably worth checking that videoPlayer is always initialised before the first onResume. A test should background and foreground the app and check that playback pauses and then resumes, while getUserInfo is not called on that return.